The splash screen's handlers for network and socket status events switch on bare integers (0 and 1 for network status; 1, 7 and 8 for socket actions). A reader cannot tell which state each number means without looking up the event classes. The handlers should name the states they react to, so the code is readable and cannot silently drift from the event definitions. Behaviour must stay exactly the same.

Right now the network handler in SplashFragment switches on getNetworkStatus(). Case 0 sends the user either to the new-user sign-in page or onward, depending on whether UserUtil has user info, and then hides noInternetLayout. Case 1 restores the "shaking hand" text, the splash view and the progress bar. The socket handler switches on getAction() and updates the status text for 1, 7 and 8. The existing comments already explain these numbers, which shows they are opaque on their own. The event classes probably define named values for them: NetworkConnectionEvent.ACTION_NO_NETWORK and ACTION_NETWORK_CONNECTED, and SocketConnectionEvent.ACTION_SOCKET_CONNECTED, ACTION_SOCKET_RECONNECTING and ACTION_SOCKET_DISCONNECTED. I will use those names in the case labels instead of adding local aliases, so every consumer refers to one definition.

They have to be compile-time constants, or the switch will not build. I still need to check that each constant equals the literal it replaces, so that connected is 1, reconnecting is 7 and disconnected is 8. Otherwise behaviour changes quietly. UploadAttachmentService uses 0 for network status and 1, 4 and 7 for socket actions, and should switch to the matching constants, and its socket comment should name the states. No logic changes. A test should confirm that each named action still triggers the same message or navigation, and that unlisted values still do nothing.